Several sample and test entry points, including the one in SimpleXAdESVerificator, load a file into a byte array with a single read sized by the stream's estimate. This can return truncated data, so signatures get verified or upgraded against incomplete bytes. Every caller should reliably get the file's full contents.

Right now the main routine in SimpleXAdESVerificator opens a FileInputStream and sizes the array from available(). It then makes one read() call and ignores the return value before passing the bytes to remoteVerifySignature. available() is only an estimate, and a single read may fill just part of the array. The result can be a short or zero-padded buffer, with no error raised. The same copy-pasted block appears in the PAdES and XAdES upgraders, GenContenido, the CAdES and PAdES verificators, and NewClass.

I don't want to patch each copy with its own read loop, because that would keep eight divergent versions. Instead, every site will call one shared Utils.getBytes(path) helper and pass the file's path as a string. I still need to check that the helper reads until end of stream, closes the stream, and lets a missing file's exception propagate. With every FileInputStream use gone, those imports become unused and should be dropped in each file. A test should check three things: a file larger than one read chunk comes back byte-for-byte identical, an empty file yields an empty array, and a missing path throws.